The clock style picker keeps each selectable clock style in a class called ThemeItem3. That name says nothing about what the class holds: a layout id, a key and a selected flag for one clock style. Anyone reading the settings screen or the clock theme adapter has to open the class to learn what it is. Please give the type a name that describes its role. The picker must behave exactly as it does today, with the same items, the same preselection and the same tap handling.

The settings activity builds an ArrayList of ThemeItem3 objects. In addItem it creates one per clock option, setting layoutId, key and selected, and records selectedIndex when the option is marked selected. onItemClick fetches the tapped ThemeItem3 by position and returns early if it is already selected. Otherwise it copies the item's key into selectedKey and sets its selected flag. The adapter's bind code casts each entry of its themes list to ThemeItem3 to read the key for the preview. Nothing is broken. The problem is only that "ThemeItem3" is an unclear name for what is really a clock style entry.

I'll rename the type to ClockStyleItem everywhere it appears: the import, the field's declared and initial type, the re-initialisation in onCreate, addItem, and the local in onItemClick. The adapter's cast changes to the new type too. I'm keeping the field names key, layoutId and selected, since they already say what they mean. Changing them would spread the edit further for no gain. I'll leave the adapter's local variable name themeItem3 alone for now. It's harmless, though tidying it later would help readability. A wrapper or type alias would only add indirection, and Java has no aliases anyway.

Every other reference to the old class still needs a search across the project, so that no file keeps importing a name that no longer exists. The compiler will catch any I miss. Behaviour should stay the same. A quick check that the picker preselects the current style, ignores a tap on the selected item, and updates selectedKey on a new tap is enough to pin that down.